The request methods on the integral response helper have names that don't match what they do. getIntegralInfo fetches the prize rule. getIntegralList spends integral points on a draw, and its argument is called page but is sent as integral_num. getIntegralResult submits the winner's phone number for a lottery, with arguments named couponId and fromOrder. getIntegralDetail loads the list of winning users. The private parsers have the same problem. Anyone reading the draw, prize and winner screens gets misled. The methods should be named after the endpoint each one calls, with accurate parameter names, and behaviour should stay exactly the same.

Each public method on this helper builds a signed query with RequestSigner.buildSignedQuery and sends it with RequestSender.send to one IntegralUrls endpoint. The endpoint already tells me what the method is for. getIntegralInfo posts a "type" field to IntegralUrls.getPrizeRule(), and its parser turns the reply into a PrizeRule. getIntegralList posts "integral_num" to IntegralUrls.consumeIntegral(), and the reply is parsed into a ConsumeIntegralResult. getIntegralResult posts "lottery_id" and "mobile" to IntegralUrls.setAwardInfo(). getIntegralDetail's reply goes through WinningUserList.parseList. The names look like leftovers from a generic "integral" template that were never updated once the methods took on real jobs.

The parameter names are worse than the method names. A value called page is sent as integral_num, and callers really do pass a prize's consumeIntegral cost. couponId and fromOrder are sent as lottery_id and mobile, and the caller passes lotteryResult.lotteryId and a phone number. Someone editing a call site could easily pass the wrong thing and nothing would catch it.

My plan is to rename each public method after its URL accessor: getPrizeRule, consumeIntegral, setAwardInfo and getWinningUser. Matching the IntegralUrls names means anyone can map a helper method to its endpoint at a glance. The parameters become type, integralNum, lotteryId and mobile, matching the wire keys. The private parsers dispatched in the msgId switch get the same treatment: parsePrizeRule for 601, parseConsumeResult for 603 and parseWinningUsers for 605. parseIntegralNum and parseResultValue already describe what they do, so they stay. I considered adding wrapper methods under the new names and deprecating the old ones. The callers are all inside the app and few, so keeping both sets would only leave the confusion in place.

Behaviour must not move. The keys passed to buildSignedQuery, the UTF-8 encoding, the URL each method sends to, and the msgId-to-parser mapping all stay as they are. So does the null-to-empty-string defaulting of the type argument in the prize-rule request. I also keep the existing handling where an UnsupportedEncodingException is printed and the body is left null. That is not the subject of this task.

Every caller needs its name updated. IntegralPrizeFragment calls getIntegralInfo("1", ...), which becomes getPrizeRule. The draw click listener calls getIntegralList with the prize cost and keeps the Integer tag, and that becomes consumeIntegral. SubmitPhoneRunnable's getIntegralResult becomes setAwardInfo. PrizeWinnerFragment's getIntegralDetail with its page request becomes getWinningUser. I'll still search the project for any other reference to the old names, including reflective or string-based ones, though probably there are none. Compilation will flag any ordinary call I miss.

There isn't much logic to test, but a test should pin the contract. It should check that each renamed method posts to the expected IntegralUrls endpoint with the expected signed keys and values. For example, consumeIntegral("30", ...) should carry integral_num=30, and setAwardInfo should carry lottery_id and mobile in that order. It should also check that msgIds 601, 603 and 605 still put a PrizeRule, a ConsumeIntegralResult and a winning-user list into holder.data.